When a report is filtered by categories, an expense or income that belongs to several categories is always grouped under its first category, even when that category is not one of the selected ones. The category breakdowns then show groups the user never picked. Entries should be grouped under the first of their categories that the filter selects. With no filter, the first category should still be used.

Right now ExpenseSortedCategoryFlow keeps expenses that have at least one selected category, via inCategories. It then groups them by categories.first(), and that can be an unselected category. The same happens in the grouping inside ExpenseReportSource. On the income side, CategoryTotalsFlow and SortedCategoryFlow have the same issue. The filter and the grouping key disagree, so a selected-only view can have buckets, and totals, under categories the user did not choose. The fix is to pick the key with the same test that inCategories uses: the first category whose hex id is in categoriesId, falling back to the first category.

The fallback covers an empty categoriesId, which keeps today's behaviour. It is also always safe, because the earlier filter drops entries with no categories. I'll make the expense helper internal, since ExpenseReportSource needs it as well. The income copy can stay private to its file. I'll also update the KDoc comments on these flows. Tests should pin down an entry with categories [A, B] filtered by [B] landing under B, the unfiltered case landing under A, and the income totals being summed under the selected category.